ViewUtils refers to a bitmap-combining helper, BitmapCombiner from the combine package, that does not match the combining library the project actually depends on, so the file does not build. Point the combined-avatar loading at the real CombineBitmap library so grouped thumbnails compile and render again.

Right now ViewUtils imports combine.BitmapCombiner. loadCombinedBitmap calls BitmapCombiner.init with the image view's context and chains setLayoutManager with our CombineLayoutManager, setSize(170) and setGap(0). That class name and package do not line up with the library we ship, which is com.othershe.combinebitmap.CombineBitmap. The builder calls are the same shape, so I only need to change the import and the entry call. I am leaving the size, the gap, the layout manager and the rest of the chain as they are. The doc comment says the bitmap keeps the current image, and that behaviour should stay unchanged.

This is part of a wider cleanup of mismatched names. Others include ContextUtils.getActivity, IntentUtil, UserManager, butterknife's Utils, Glide's circleCrop and ScaleType.CENTER_CROP. Other call sites that still use the old combiner name need a search. A test should pin down that loadCombinedBitmap sets a combined bitmap on the ImageView for a list of URLs, and that the image stays unchanged if combining fails.